When publishing a growth record, a photo picked from the album may point to a file that no longer exists on the device. The screen should not get stuck on its progress indicator in that case. It should tell the user that the first picture failed to upload, with the message "上传第1张图片失败", skip that photo, and close the progress dialog so the user can carry on.

The existing archive tests cover a successful publish, where the uploaded images show up as "/files/uploads/" URLs in getStudentArchives. Nothing covers a chosen file that is missing from disk. The upload step in PublishGrawRecordActivity probably fails to read the file, or throws before its completion callback runs. If so, the progress dialog is never dismissed and the user gets no message. I need to check the upload path so that a failure on one image leads to a toast naming its position, and so that the dialog is dismissed on every exit, not only on success. I prefer reporting and skipping the bad image over aborting the whole selection, because the other picked photos are still usable.

I want the test to go through the real UI path. It grants the storage permissions, waits for the grid to show its single add cell, and opens the chooser dialog. It picks the album option, then answers the pending activity result with an "outputList" holding one LocalMedia whose path is a nonexistent "deleted.png" in the cache dir. After idling, it asserts the toast text "上传第1张图片失败" and that the latest dialog is not showing. One weakness is that the latest dialog could be the chooser if no progress dialog ever appeared, so that assertion alone is loose. The toast check carries most of the weight, which means I need to confirm that the failure path really shows the progress dialog before the toast. This test needs assertFalse imported alongside the other assertions.